In the rush-buy list, a row counting down to an activity's start shows "活动结束" the moment the start arrives. It should switch to counting down to the activity's end, because the activity has only just begun. An activity whose start time equals the current time is also treated as not yet started. The per-row countdowns also keep running after the rush-buy screen is closed, updating rows nobody can see. The wanted outcome: each row moves cleanly from "距离开始" to "距离结束" and only later to ended, and all countdowns stop when the screen goes away.

Today `countDownTimer` works out the row's phase once. If `s < now`, it counts down to the end under "距离结束". Otherwise it counts down to the start under "距离开始". The timer's `onFinish` sets "活动结束" whichever phase it was counting, so a start countdown that runs out wrongly declares the activity over. The comparison is strict, so an activity starting exactly at `now` is put in the start phase, with a countdown of nothing left.

The simplest correct fix is for `onFinish` to check `finalPrefix`. If the timer was counting to the start, it calls `countDownTimer(position, viewHolder)` again, which re-reads the time and picks the end phase. Otherwise it shows "活动结束" as before. For that, `position` has to become final so the anonymous timer can capture it. The comparison also needs to become `s <= now`. When the start timer finishes, the re-evaluated time may well sit right at `s`. With a strict comparison the row would probably fall back into the start phase and loop on empty countdowns. I prefer re-running the row's own setup over calling `notifyDataSetChanged`, which would redraw and restart every row's timer just because one row changed phase. One thing still needs a look: how `getView` treats a recycled holder's old timer. A holder rebound to another position must not have a stale `onFinish` re-run the old position.

For cleanup, the adapter keeps every holder it creates in `mHolders`. Holders are reused, so this grows only with inflated rows. A new `cancelTimers()` cancels each holder's `timer`. Walking the ListView's children would miss views sitting detached in the recycler. The timer started from `onFinish` is stored in the same `holder.timer`, so it is covered too. `RushBuyActivity` has to call `mAdapter.cancelTimers()` in `onDestroy`. A test should pin down three things. A row whose start is slightly ahead shows "距离开始", then "距离结束" rather than "活动结束" once the start passes. A row with `s` equal to now shows the end countdown. No row text changes after the activity is destroyed.